Converting hex strings to numbers breaks in two ways. Values beyond the 64-bit range become NaN instead of a large number. Strings with a sign after the prefix, such as "0x-1f", are accepted. Separately, rounding huge doubles clamps them to the long range. The results should match JavaScript.

In JsMath, the string-to-number path handles a "0x"/"0X" prefix by passing the rest to Long.parseLong with radix 16. That has two faults. Long.parseLong throws for anything past the long range, and the catch turns that into NaN, so a long hex literal gives NaN where JavaScript gives a large double. It also accepts a leading '+' or '-', so "0x-1f" becomes -31 instead of NaN. I'll parse the digits with BigInteger and take doubleValue. BigInteger also accepts a sign, so I first require the remainder to be hex digits only and return NaN otherwise. I keep the NumberFormatException catch as a fallback.

In round, Math.round returns a long, so a magnitude past the long range gets clamped. Any double whose absolute value is at least 2^52 is already an integer, so I return it unchanged. The NaN/Infinity guard and the sign caveat for -0 stay as they are. Tests should cover a hex string longer than 16 digits, "0x-1" and "0x+1" giving NaN, and round on 1e300 and -1e300 returning the input.